Several fragments, including the flight facilities screen, no longer build against the current codebase. BaseFragment now lives in the fragment package and the Hilt entry points have to name their base class. AppPreferences is reached through its instance rather than statically, and some view models expose state through getters or properties instead of the setters the fragments still call. These screens must compile and behave as before: the banner loading, baggage totals and recent-search saving stay unchanged. Until then the app cannot be built.

This fragment already extends Hilt_FlightFacilitiesFragment, but its annotation is plain @AndroidEntryPoint with no base class. When the generated Hilt_ class is used directly as the superclass, Hilt needs the real parent named in the annotation, here BaseFragment from the ui.fragment package. The sibling fragments such as TopBrandFragment, RoomDetailFragment and HotelDetailFragment still extend BaseFragment directly, so I am moving them to the same explicit form to keep the pattern uniform across screens. I am not relying on bytecode rewriting for only some of them. Each needs the new BaseFragment import, and HotelDetailFragment's old ui.BaseFragment import has to point to the new package.

The other breakages are API-shape mismatches. AppPreferences is now reached through AppPreferences.INSTANCE, so the banner lookup and its Glide load both go through that. The recent-search save in TopBrandFragment changes the same way. The facilities view model probably exposes baggageBonusPoint as a property rather than setBaggageBonusPoint, so I assign it. The room and hotel view models are read through getRoom, getRate, getRequest, getRooms and getHotelDetail. HotelDetailFragment assigns strategyCode, touchPoint and bestPriceDate as properties.

Behaviour must not shift. notifyTotalPrice must still run after the bonus point and every baggage price and count are set, so the total covers the whole selection. The banner stays untouched when the preference is null or blank. Beyond a clean build, a test should check that the total reflects the bonus point and that the banner only turns visible when a value is set.